SavedStateObserver is written against our own lifecycle abstraction: LifecycleEventListener, LifecycleSource and LifecycleEvent. It cannot be attached directly to an androidx Lifecycle, so any owner built on the standard AndroidX components needs adapting before the saved-state store can follow it. The observer should be usable with the standard AndroidX lifecycle, and its start, stop and destroy behaviour should stay exactly as it is today.

Today the observer implements LifecycleEventListener, and onStateChanged takes a LifecycleSource and a LifecycleEvent. On ON_START it puts a SavedEntry built from factory and restorer into store.registry under key. It then delivers any pending result, checked with containsKey so a stored null still goes through, before saved state. Each is removed so it is delivered only once. ON_STOP removes only the registry entry, and ON_DESTROY calls store.unregister(key). None of that logic depends on the custom types beyond the event constants. So I will implement androidx.lifecycle.LifecycleEventObserver, take LifecycleOwner and Lifecycle.Event, and compare against Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY. I'm choosing LifecycleEventObserver over DefaultLifecycleObserver because it keeps the single dispatch method and the existing branch structure intact. I'll keep the parameter name lifecycleSource to keep the change small.

Other code still needs a look. Wherever this observer is registered has to call addObserver on an androidx Lifecycle instead of the custom source. The custom LifecycleEventListener, LifecycleSource and LifecycleEvent types may become unused and can probably go. The build also needs the androidx lifecycle dependency. A test should drive a real or test LifecycleOwner through start, stop and destroy. It should check that the entry is registered on start, that a pending null result is delivered once before saved state, that stop removes only the registry entry, and that destroy unregisters the key.